The theme-switch confirmation dialog (ThemeChangeFrag) takes its dark/light flag only as a constructor parameter. When Android recreates the fragment, for example after rotation or process death, it cannot be rebuilt and the app can crash. The dialog should survive recreation and keep offering the same switch.

Today ThemeChangeFrag takes `status` as a primary-constructor val. The fragment manager re-instantiates fragments through a no-argument constructor, and that constructor does not exist here. So restoring a shown dialog fails. Even if it could be built, the flag would be lost, and that flag decides both the prompt text and what OK stores. Other dialogs in the project probably have the same defect, and the fix should be the same across them.

I'll give the class an empty primary constructor and keep a secondary `constructor(status: Boolean)`, so existing callers don't change. That secondary constructor writes the flag into the arguments Bundle under "status". I'll turn `status` into a getter that reads `requireArguments().getBoolean("status")`. The arguments Bundle is saved and restored by the framework, so a recreated copy sees the same value.

I'm not passing `status` through a listener or setter, because state held there is lost on recreation. I'm also not adding a factory method, because that would mean editing every call site. A test should pin down that a dialog recreated (for example via FragmentScenario recreate) keeps the same status and prompt.